LoginHelper keeps the last login result in a shared instance field that each success or error callback overwrites. Only the listener needs the result. Each callback should build its own result object for the listener, and the helper should stop keeping stale login state.

Right now LoginHelper holds a private TokenInfo field, loginInfo. Both the success path in onResult and the error path assign a new TokenInfo to it, fill in the code and message (and the access code on success), then hand it to loginResultListener. The field outlives the callback for no reason. If two login attempts overlap, one callback can reassign the field while the other is still filling it, so the listener could get an object that another attempt is changing. It also keeps the last token around after it has been delivered. I still need to search the file for any other read of loginInfo, but probably nothing uses it beyond these two callbacks.

The fix is to drop the field and declare a local TokenInfo in each branch. I'm not guarding the field with the existing lock object, because nothing needs the shared state at all. The listener keeps getting the same populated object, and the null check on loginResultListener is unchanged. A test should check that separate success and failure callbacks deliver distinct TokenInfo instances, each carrying its own code and message.